The model classes (CrossSellRecommendation and its sibling menu and basket models) name their JSON fields through an unclear annotation, `c_2`, imported from `ji`. They should use Gson's standard field-name annotation instead, so readers can see the mapping at a glance and JSON keys keep mapping to the same properties.

CrossSellRecommendation marks every constructor property with `@c_2("...")`, imported from `ji.c_2`. It does this for productId, imageUrl, basePrice, isComplex, parentItemId, variationType, isPromoted and auctionId. The name says nothing about its job. The intent is plainly a JSON key mapping: basePrice maps to `price`, and the private `_imageUrl` and `_isPromoted` take their keys from the annotation. Gson's `SerializedName` states that openly. I'll swap the import and each annotation and keep every key string exactly as it is, since a changed string would quietly break deserialization of the recommendation payload.

This is not a one-file job. The other basket and menu models, including enums like RestrictionType and ServiceType2, use the same annotation and need the same swap. RestaurantOfferInfo uses the fully qualified `ji.c_2`, so a search for the import alone would miss it. A good test deserializes a sample recommendation and checks that the renamed fields, `price` and the private backing fields, fill correctly. The enums should still map their string constants.